In the chat's message list, a chat break, the point where the conversation's context was cleared, is currently drawn like any other message instead of as a marker. It should show as a centred, full-width label carrying the "chat break" string, with the usual content padding, label typography and the test tag "chatBreak", so that users can see where earlier context stops counting and tests can find it. Every other message should keep rendering exactly as it does now, including its retry and regenerate behaviour.

MessageItems.MessageItem is the entry the chat list calls for each message, in its compiled form that takes a Composer and the changed/default flags. Right now it forwards every message straight to MessageContent, so a model with isChatBreak set goes through the full message rendering even though it has no real body. The label used to be drawn by MessageActionsRow in another file, which checked isChatBreak first and returned early. That function is going away, so the branch has to live here, where every item now passes.

I'll make MessageItem an expression that checks messageModel.isChatBreak. When it is set, it runs a small private composable, ChatBreakLabel, through composer.compose. The same helper is probably what the new header object uses to run composable content from a raw Composer. Otherwise it calls MessageContent with the same arguments as before. The label keeps the old look: the chat_break string, fillMaxWidth, AppDimens.contentPadding, labelMedium, centred text and the "chatBreak" tag. That needs new imports for MaterialTheme, Composable, testTag, stringResource, TextAlign, fillMaxWidth and R. I'm also widening onAttachExistingAttachment to Function1<*, Unit> so callers passing a differently typed lambda still fit. I cast it back to (Long) -> Unit for MessageContent and suppress the unchecked cast. That cast is unchecked at runtime, so whether any caller really passes a non-Long argument still needs a look.

One edge case: for a chat break, the selection, animation and retry parameters are all ignored, so a break can't be selected and shows no action buttons. Whether the selection bar should skip breaks elsewhere is worth checking. A test should render a chat-break item and assert that a node tagged "chatBreak" shows the chat_break text. It should also render an ordinary message and assert that no "chatBreak" node exists and that the message body still appears.